The records maintenance screen registers a broadcast receiver for "maintenance.data.action.broadcast" when it is created and never unregisters it. So every time the screen is closed, the receiver stays behind and keeps the destroyed activity alive. Closing the records screen should release it.

In onCreate, RecordsMaintenanceActivity calls registerReceiver with a fresh MaintenanceReceiver instance. No reference to it is kept, so there is nothing to pass to unregisterReceiver later. The receiver is an inner class and holds a reference to its activity, so each destroyed instance stays registered. It may also still react to maintenance broadcasts after the activity is gone. I'll hold the receiver in a field and unregister it in onDestroy, before calling super. That pairs with registering in onCreate. Moving the registration to onResume/onPause would change when broadcasts are delivered while the tab is in the background, so I'm leaving the lifecycle as it is.

The sibling tabs have the same problem and need the same fix. That includes the history and start/stop activities, and the socket receive listener in TabMapActivity. A test should build the records activity through a controller, destroy it, and assert that no registered receiver's filter still has the maintenance, history or start/stop action.